The worker steps that update the stored upload-file row for a task keep it in a field simply called `record`. In a recorder and speech-recognition codebase, that name reads like an audio recording rather than a database row. I want the field to have a name that clearly says it is the upload-file record, so the steps are easier to follow. Behaviour must not change.

Several work steps follow the same pattern. They look up `UploadFileDao.getByTaskNum(task.getTaskId())` and store the result in `record`. If it is non-null, they update it and save it. StartUploadWork fills in file length, task id, content hash and MD5, secret key, block size, encoding and sample rate. It also sets the expiry, converting the server's seconds to milliseconds. SplitFileWork sets the split count and status 1, and VerifyResultWork sets status 3. Because none of these steps declares `record` locally, it is probably a field declared in WorkBase. Its generic name is easy to confuse with the audio recording itself.

I will rename it to `uploadRecord` in StartUploadWork, SplitFileWork and VerifyResultWork, and at its declaration, probably in WorkBase. Any other subclasses that touch it still need a look so the build stays clean. I could turn it into a local variable in each step instead. That would change the scope and could affect code that reads the field later, so I am doing a pure rename. The null checks and the order of the DAO calls stay exactly as they are. Existing tests should pin down that the saved row still gets the same values: statuses 1 and 3, the expiry in milliseconds, and the split count.